The city list's row kinds are written as bare numbers: 1 for an alphabet letter header and 2 for a city row. The adapter and the city selection screen each compare against these numbers. They should use named meanings instead, so the code reads clearly and the places can't quietly drift apart.

Right now `CityAdapter.onCreateViewHolder` chooses a layout by checking `viewType` against 1 (`city_item_head`) and 2 (`city_content_item`). Any other value falls back to `hot_city`. The bind step checks `city.getType() == 1` to decide whether to fill `tvHeadLetter`. `CitySelectActivity` uses the same numbers when it builds the list with `setType(2)` and `setType(1)`, when search skips anything that isn't 2, and when the sticky header logic positions `headLayout`. Nothing ties these numbers together, so a reader has to guess what 1 and 2 mean. A typo in the adapter or in the setters would silently show the wrong layout.

I'll give `CityBean` named constants, `LETTER` and `CITY`, that keep the values 1 and 2. I'll switch every comparison and setter to use them. Keeping the values means the `hot_city` fallback still catches the leftover view type. I also need to confirm that whatever `getItemViewType` returns still matches these values; I haven't checked it yet. A test should check that a letter row inflates the head layout and a city row inflates the content layout.